When the list's real data arrives after a temporary state, the list does not fully recover: the usual empty view is not restored, the temporary empty message can stay visible, and text already typed in the search box is not applied. Separately, showing the search bar again can add a duplicate search header. The list should return to normal and honour the current search.

The method that installs the adapter updates the letter index and returns, but it leaves `items` and `savedEmptyView` as they were. Those fields probably describe a temporary state in which the list's normal empty view was swapped out and `emptyTextView` was shown. Once a real adapter arrives, I restore `savedEmptyView` on `listView`, clear both fields, and hide `emptyTextView`. If `searchInput` already holds text, I run `filterList` on it so the fresh data respects the query typed in the meantime. I guard all of this on `items != null` so a normal adapter swap behaves exactly as before.

For the search bar, the current code calls `addHeaderView` in the `else` branch whenever the bar is shown and `searchBarHeader` exists, even if that header is already attached, which can stack duplicate headers. I move the add into the block that inflates the header and attaches `searchWatcher`, so the header is added once when it is created. Tests should show the search bar twice and expect one header, and should type a query during the temporary state, then set data, and expect the filtered list with the original empty view back.